The mortgage maturity-handling confirm binding reads its default coroutine dispatcher from `zb.l0_2.a`. That name is unclear and says nothing about what it holds, so a reader cannot tell which dispatcher the click handler captures. It should get the dispatcher through the standard kotlinx.coroutines `Dispatchers` API. Behaviour stays the same, and the click path becomes readable and consistent with the other screen bindings.

In `MortgageMaturityHandlingChangeConfirmBindingImpl`, the click handler builds the `UtilDialogFragment` with a `MaturityHandlingConfirmListener`. It then stores `l0_2.a` in a local `defaultDispatcher` and launches the dialog coroutine in a scope built from `AppDispatchers.getMain()`. The local variable's name says it is the default dispatcher. I intend to use `Dispatchers.getDefault()` directly, which makes that explicit. I also drop the `zb.l0_2` import and add `kotlinx.coroutines.Dispatchers`.

Several sibling bindings get the same treatment: non-resident declaration, ATM bio repeal finish, CTR stop-use finish, return finish and remit top. Some of those also swap the unclear scope builder `a0_2.a` for `CoroutineScopeKt.CoroutineScope`. This file already builds its scope with `CoroutineScopes.create(AppDispatchers.getMain())`, so I leave the launch call alone and change only the dispatcher lookup. The local `defaultDispatcher` looks unused in the launch, so the change should not affect runtime behaviour. I should still check that nothing else in the file references `l0_2`. A test should confirm that a debounced click still shows the dialog through the main-dispatcher scope.